The XMLBeans interfaces for the virtualbook x2014 schema, TrackRegisterControlStartDef among them, fail when their static `type` is initialized. The type handles they resolve no longer match the compiled schema type system. Every interface should resolve its type again, so that parsing and the factories work.

Right now TrackRegisterControlStartDef loads the type system "schemaorg_apache_xmlbeans.system.s3E34398095F4203DD23E00B380791C2F" for its class loader and calls resolveHandle("trackregistercontrolstartdeff2c3type"). The compiled schema resources probably now carry different hash suffixes on their handles, so that lookup probably fails. The cast `type` would then be unusable, and so would every Factory method that builds or parses against it. The system name stays the same, and only the handle suffix has drifted. So I update the handle to "trackregistercontrolstartdef36dftype" rather than touching the system name or moving the lookup somewhere else.

This can't be done for one interface alone. TrackNoteDef, SoundMapping, VirtualBook, TempoAnnotation, TrackRegisterControlResetDef, TracksDefinition, SignatureAnnotation, Hole, Holes, TrackRegisterControlDef and Annotation all need their handles brought in line with the same compiled schema. Any other interfaces in the type system still need a check too. A test should load each interface's `type` and create an instance through its Factory. That catches any handle left stale.